The profile settings screen has three robustness problems when the user sets an avatar. If the system recreates the activity while the camera is open, the name of the photo being captured is forgotten, and the picture cannot be picked up afterwards. Decoding a saved photo leaves the file stream open. Choosing an image from the gallery can crash when the query returns no rows or has no data column. The avatar flow should survive these cases quietly.

Right now `photoFileName` lives only in a field of `ActivityMyConfig`. When the camera app takes over, our activity can be destroyed and recreated, and `onCreate` has nothing to restore the name from, so the result handler probably cannot find the file it asked the camera to write. I'll write the name into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `loadUserInfo`. I only overwrite the field when the saved string is non-null, so any default the field already has stays. `decodeBitmap` passes a new `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. Every decode leaks a descriptor. I'll hold the stream in a local and close it in a `finally`, logging any `IOException` from `close` the same way the method already logs `FileNotFoundException`. Its return contract stays nullable as before.

In the URI-to-path code, the cursor branch calls `moveToFirst` without checking its result and uses `getColumnIndex` even when that returns -1. An empty cursor or a provider without the data column then throws instead of leaving `path` null. I'll read the string only when `moveToFirst` succeeds and the index is non-negative, and still close the cursor in both cases. Callers probably already deal with a null path, but that needs a look. Tests should cover three things: recreation keeps `photoFileName`, decoding a missing file returns null, and an empty cursor yields a null path rather than an exception.